When the server reports it is down, the splash screen shows its own full-screen error: a picture, the message "Down for maintenance", and a Retry button. Nothing checks that this flow actually recovers. We need coverage that the error appears with its image and text, and that once the server is healthy again a real tap on Retry, where the button is drawn, carries a signed-in user on to the user feed.

The downtime tests here already cover the stored "DOWN_TIME_GOING" flag and a relaunch that ends on UserFeedActivity. No test looks at what the user sees on the splash itself while the server is down, or whether its Retry works. I plan to sign in with AppRun.SEEDED_MOBILE, set health to "down", and launch. Then I wait with AppRun.await until error_button is shown and error_iv has a drawable, since the error probably arrives asynchronously. The text of error_tv must equal "Down for maintenance" exactly.

Next I flip health to "up" and tap Retry. I don't want performClick here. It would pass even if the button were covered by another view or sat outside the visible area, and "tapped where it shows" is the point. So I read the button's position with getLocationInWindow, take its centre, and send ACTION_DOWN and ACTION_UP MotionEvents to the decor view, so the window's normal hit-testing decides what receives the touch. Last, the existing started helper asserts the splash launches UserFeedActivity. This needs MotionEvent, View, ImageView and TextView imports. The other test files gaining assertions are separate, and this test leaves them alone.